The field code converter builds documents that drift from the other importers in two places. When a table cell carries conditional formatting (first or last column, vertical bands, or one of the four corner cells), its text attributes are combined with the table style differently than in the DOCX table reader, so the same table can look different depending on the import route. The text element paired with each newly created paragraph also gets its own character attributes in each place, and these differ between converters. Both should match the other readers so output is consistent.

In the conditional-formatting branch of the table code, the converter decodes the cnf value digit by digit. The high digits pick firstCol, lastCol, band1Vert or band2Vert, and only when flag is false. The low four digits, after val % 10000, pick nwCell, neCell, swCell or seCell. Each picked style's lineAttrs is folded into cellAttrs through ColorUtil.applyProperties. For the corner cells, a missing style hits continue. The DOCX table reader runs the same decision tree with cnfValue and propertyGroups, but it folds through ColorUtil.mergeStyle. So the two paths use different helpers for one job, and the merged attributes probably differ, for example in which side wins when both sets define a key.

I want both paths to call one helper, emo.fc.oox.ColorUtil.mergeStyles, and the table reader is being moved to it too. I will write the class name out in full at each call site instead of changing the import. The bare ColorUtil in this file probably resolves to a different class that other code here still uses, so swapping the import could quietly rebind those calls. With the full name, only these eight merges change. The decision tree stays exactly as it is: the divisors 1000000000L down to 1000000L, the flag guard, the equality checks against 1000L, 100L, 10L and 1L, and the continue on a null corner style. I am not touching any of that.

The second issue is the text element created next to each paragraph. In the alternate-content path, WpTextUtils.createTextElement gets DefaultAttrs.emptyChars. In the paragraph path near the footer, WpTextUtils.createText gets DefaultAttrs.END_MARK. The slide loader uses DefaultAttrs.fillChars in its three similar spots. That is three different constants for what looks like the same structural role: the text run after a fresh paragraph. I will switch both places here to DefaultAttrs.TEXT_SEPARATOR, and the slide loader moves the same way, so every importer produces the same kind of run there. I still need to check how TEXT_SEPARATOR compares with END_MARK in particular. If any code tells an end mark apart by reference or content, this path would start acting differently.

The slot handling around these elements stays the same. The pair is still stored with docWriter.setRow under defaultCharSet, which then advances, so each call still uses one slot. The offsets stay as they are too: the paragraph spans from startOffset to altStartOffset, which is one more than startOffset, and currentPosition follows altStartOffset. Only the attribute set passed for the text element changes.

Edge cases to keep in mind: a cell whose cnf has no low digits skips the corner block entirely. A cell with flag set skips the column and band merges but can still get a corner merge. The null-style guards mean mergeStyles is only reached when the picked style is non-null, but its lineAttrs and cellAttrs may be whatever came before, so I should confirm mergeStyles copes with the input it gets there. The integer literals here are longs, while the table reader uses ints. That does not matter for the values involved.

For tests, I would convert a table that uses firstCol, lastCol, both vertical bands and each corner cell. The resulting cell text attributes should be equal to what the DOCX table reader produces for the same styles. That pins the shared merge behaviour, including precedence when keys overlap. A second test should check that the text element created in both paragraph-building paths carries the same attribute set as the one the slide loader produces. It should also check that the rows still land in consecutive defaultCharSet slots with the expected offsets.